The onestop confirmation list in ConfirmAdapter still binds three of its row layouts through generated classes in the old jp.telrelia.app.databinding package. Those rows should be backed by the shared bindings under app.databinding, the same way the other onestop adapters are moving, so the layouts converge.

ConfirmAdapter currently imports five generated bindings from jp.telrelia.app.databinding: checkbox-and-next-button, donation, input, mynumber and title. The checkbox/next-button, input and mynumber rows are the ones to move to the shared app.databinding classes: ItemSelectionBinding, OneStopRequestingBinding and IdentityInfoBinding. Donation and title stay on their old bindings for now. The sibling order-list, shop-list, order-status and error adapters are getting the same treatment.

I import each new class under an alias that keeps the old name. That way the adapter body, its view-type dispatch and its inflate calls compile unchanged, and I avoid renaming every reference. The risk is that aliasing hides mismatches. The shared layouts must expose the same variables and view ids the adapter reads, and each layout id passed to inflate from R probably has to match the new binding. I still need to check that. A test should inflate each of the three row types and bind an item, to confirm the casts hold and the fields populate.